The recommended-apps grid adapter is a near copy of the explore-apps grid adapter. It uses the same cell layout, the same icon loading, the same click handling and the same item count, and differs only in which static list of promoted apps it reads. Every fix to one, such as the icon-recycling or tag behaviour, has to be made twice, and the two copies can drift apart. The recommended grid should reuse the explore grid's implementation and differ from it only in the list it shows. Both screens should look and behave as they do now.

Today `Photovidzone_ExploreAppAdapter` reads `Photovidzone_ExploreAppsAct.list_explore_spps` directly in four places. `onBindViewHolder` uses it for the name, the icon path and the package tag, and `getItemCount` uses it for the size. `Photovidzone_RecommandedAdapter` repeats the whole class against `SplashActivity.list_recomm_apps`. It has its own `ViewHolder`, the same `ad_adapter_explore_apps` inflation, the same image-loader listener and the same click listener. The only real difference is the data source, and because that source is a hard-coded static field in each copy, nothing can be shared.

I'll route every read of the list in the explore adapter through one package-private method that returns `ArrayList<JSONGroupAppsDetail>`. By default it returns `list_explore_spps`, and the recommended adapter overrides it to return `list_recomm_apps`. The recommended adapter then shrinks to a constructor that calls `super(mContext)` plus that override, with no holder or bind code of its own. I could instead pass the list into the constructor. But these lists are static fields that may be reassigned after the adapter is created, and reading the field on every call keeps today's behaviour. A constructor argument would capture one list reference for good. An overridable accessor also leaves the explore adapter's existing callers alone. Package-private access is enough, because the recommended adapter refers to the explore adapter without an import, so the two are probably in the same package. The class comment should mention the override so the static-field precondition still reads correctly.

There are some details to check. The base bind code uses `this.mContext` to build bitmaps and `this.act` for the application, while the old recommended copy used `act` for both. I need to confirm that the base constructor sets both from the same context, so the recommended grid gets the same objects. The base click listener also needs comparing with the old recommended one, which I still need to read in full, so that store-opening behaviour doesn't change for recommended apps. The null precondition now applies to `list_recomm_apps` too, since `getItemCount` goes through the accessor. That matches the old copy, which also called `.size()` on it directly. The accessor is called several times per bind, but it only reads a field, so cost isn't a concern.

A test should create the recommended adapter with known contents in `list_recomm_apps` and a different `list_explore_spps`. It should check that the item count, the bound names and the package tags all come from the recommended list. It should also check that the explore adapter still reports and binds `list_explore_spps`.